The shop tests in com.tf.miraclebox.shop all wait on asynchronous UI and network work through the shared TestBackend.waitFor helper. That ties this package to a helper owned by another test area. Only the call is swapped, and the predicates and assertions stay exactly as they are, so the shop suites (purchase sheet, pay result, tabs, address, goods list) should wait through a package-local helper instead. That way they can evolve on their own without changing what they check.

Today every shop test imports com.tf.miraclebox.TestBackend and calls TestBackend.waitFor with a lambda. Some lambdas poll an adapter's itemCount (for example 15 rows in the shop list). Some spin Shop.next() until an intent is captured. Some check isFinishing or a TextView's text. Two are just `{ true }`, which only serve to let pending work run before the checkout assertions. The suites already lean on package-level helpers such as shopList, tapRow and the Shop object, so waiting is the odd one out. I'll give the shop package its own top-level `until` taking the same predicate lambda, with the same semantics as waitFor presumably has: drain the main looper and background work repeatedly until the predicate holds, and fail on timeout. Then each test calls until directly and drops the TestBackend import.

I'm not keeping a typealias or delegating wrapper named waitFor. A short local name reads better inline and makes clear the package owns the behaviour. The `until { true }` case matters: until must run at least one idle pass before checking, otherwise the checkout's tv_youfei and tv_total won't be populated yet. The definition lives in a file not covered here and still needs checking. That goes too for whether TestBackend has remaining users elsewhere. The existing assertions ("8.00元", "￥47.80", the pay-result text, the address names) stay as they are and serve as the test that behaviour is unchanged.